InsertStopListener still reaches AppContext through the old field names, locationManager for the position and routeManager for the itinerary, even though AppContext now calls them gps and guidance. It has to follow the rename so that adding a stop keeps working and the code builds.

When the user picks an item to insert as a stop, InsertStopListener.onClick reads the current position from AppContext.getInstance().locationManager.getLocation(). It gets the itinerary's stops from routeManager.getItinerary().getStops(). It then picks the insertion index that adds the least route distance and inserts the item into the shared itinerary in place. Last, it opens TravelPlanActivity with the Reroute extra. The other code has already moved to AppContext's gps and guidance fields. GuidanceDelegate uses gps.getLocation() and guidance.getItinerary(), and the new TravelPlanActivity reads guidance.getItinerary().getStops(). So this listener is left on names that are probably gone.

The fix is a plain rename of the three accesses. The distance logic, the insertion and the intent all stay the same. It matters that the listener changes the same itinerary object that TravelPlanActivity later reads and reroutes from, so it has to go through guidance. A copy would not do. A test should add a stop and then check two things: the stop sits at the index that adds the least distance, and the travel plan lists it.